The item binding in BookListOneVM, and in many other view models and screens, passes the data-binding variable as the hard-coded number 8. Those ids are generated and shift whenever layout variables change, so rows can silently stop binding. Each binding should name its variable.

Right now BookListOneVM's onItemBind calls itemBinding.set(8, R.layout.item_booklistone_layout). The number is meant to stand for the layout's viewModel variable, but BR ids are assigned by the build when it generates the BR class. Adding or renaming a variable anywhere in the module can renumber them. When that happens the adapter sets the wrong variable, or none at all, and nothing fails at compile time. I'll import com.dravenor.parents.BR and pass BR.viewModel. The compiler then checks the reference, and it follows any renumbering. I'm not going to add a local constant for 8, because that would keep the same fragility under a different name.

The same literal appears throughout the app, so I'm changing all the occurrences together. That covers the OnItemBind and ItemBinding.of calls in the other view models and the initVariableId overrides in the activities and fragments. One case is different: the free-course list uses 7, which should map to BR.mainkCviewModel. That assumes item_maintb_kc declares a variable with that exact name, and I still need to check this. A useful test is to inflate item_booklistone_layout through the adapter and assert that the row's viewModel variable is populated.